The payed-orders fragment no longer builds. The shared helpers for JSON parsing, timestamps, creating API services, error logging and the RxBus stream now go by new names, and the pay-order screens are being moved over to them. This fragment still calls the old names, so the order screens cannot compile.

Please bring the fragment in line with the current helper API without changing its behaviour. The login info must be parsed the same way, the same order, cashback and refund requests must be sent, errors must still be logged, and the refresh subscription must keep working.

This fragment leans on the shared utilities throughout. It parses the stored login string into a PhoneLoginBean through AppGlobals.getInstance().fromJson and takes userId from it. It builds ApiService through ApiClient.create for three requests: getAllOrder1 with "payed" and a timestamp, writeCoursePrice for cashback, and UserRefund. It gets the timestamp from AppUtils.getTimestamp, logs failures through Logger.log, and listens for refresh events through RxBus.getInstance().toObservable(). The utility layer now exposes these under different names, and the other pay-order screens are moving to them too: AppGlobals.getGson(), ApiClient.createService, AppUtils.getCurrentTimestamp, Logger.logError. Every one of these calls in the fragment now points at something that no longer exists under that name.

I could add the old names back to the utility classes as thin aliases, and this fragment would compile untouched. I'd rather not. The sibling screens are already switching to the new names, and aliases would leave two ways to do every job, which is the kind of drift the consolidation is meant to end. So I'll update the call sites here one for one and leave the helpers as they are.

A few details need care. In submitCashback and requestRefund, the timestamp call stands alone and its result is thrown away. I'll switch it to getCurrentTimestamp but still discard the result, so those requests keep sending only what they send today. The onError handlers use Logger.log today, and I'll move them to Logger.logError. These are error paths, so the new name fits, although the log level or tag output may differ slightly; I still need to check what logError does. Those handlers tag their messages with AllOrderFragment.class rather than this class. I'll leave that alone, because this work is about renames only. In the subscribeRefresh chain, only the observable accessor is renamed. The map still casts every bus object to HomeItemData without a check, and only type 10 still triggers a reload.

Other fragments under the same order activity probably call the same old names, and I should look for any remaining references to getTimestamp, ApiClient.create, Logger.log, toObservable and AppGlobals.getInstance across the project. The imports for this file may also need a look. A full build is the real test of whether the move is complete.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the stored login JSON still yields the same userId. The payed-order load should still call getAllOrder1 with "payed", the user id as a string and a timestamp, and the spinner should turn off on success and on failure. Cashback and refund should reach writeCoursePrice and UserRefund with the same arguments and dismiss the progress dialog on error. A HomeItemData of type 10 posted to the bus should still reload the list, while other types should not.